History headers ("Today", "Yesterday", and dated headers) split days at UTC midnight rather than at local midnight. For anyone not on UTC, visits near midnight land under the wrong header, and a header can show a date that does not match its entries. Days should begin at local midnight in the device's time zone.

In groupByDay, today is computed as now minus now modulo one day. That truncates to a whole number of days since the epoch, which is UTC midnight and not local midnight. Yesterday is then simply today minus one day. So in a zone ahead of or behind UTC, the boundaries are offset by the zone's offset. Entries between local midnight and UTC midnight get grouped with the wrong day, even though the header title is formatted with DateFormat in the local zone. I want to build local midnight with a Calendar instead. I set it to now and zero out the hour, minute, second and millisecond. For yesterday, I step back with add on DAY_OF_YEAR rather than subtracting a fixed 24 hours, because a DST transition makes some local days 23 or 25 hours long. The fixed-millisecond approach the current code uses would drift there. I also need to import Calendar.

A test should pin a zone where no local midnight coincides with a UTC one, such as GMT+14:00, and restore the default zone afterwards. It should place one visit exactly at local midnight and one a minute before it. Then it should assert that they fall under "Today" and "Yesterday", with the matching formatted dates.